When the credit-log view's handler throws while processing a successfully loaded page, the presenter catches that error as a load failure and calls the view again with null. The view should get exactly one callback per request, and its own errors should not be reported as a failed network or parse.

Today the success callback, iGetCreditLogView.getCreditLog(list), runs inside the same try that wraps the request, the JSON parsing and the loop over "data". The catch is for Exception in general, so if the view's own code throws on a good list, the catch runs and calls getCreditLog(null) as well. The view then gets a list followed by null, and the second call hides the real error. I want the try to cover only fetching and parsing. I declare list before the try and assign it inside. The catch keeps its null callback and then returns. The success callback moves after the try. Because the catch always returns, list is definitely assigned when it is used. A flag or a second nested try would also work, but it is noisier.

Parse failures behave as before. A missing "data" array, a failed future or a bad element still throws before any callback, so the view gets exactly one null. An empty array still gives an empty list, as the existing comment promises. A test should check three things: a view that throws on a non-null list is called only once and the exception propagates; an empty "data" array gives an empty list; malformed input gives a single null.